The lexers for scripts, markup and Java do the same jobs under different method names. One calls its scanning pass tagTokens, another markTokens, another tokenize. They also disagree on how they start a scan, read a packed token, report status and record an error. The Java one even declares an unrelated options interface. Some names mislead too: in the script lexer, the calls that build an error message are named as if they replaced text. I want one shared vocabulary and one common contract, so callers can drive any lexer the same way and the names say what the methods do. Lexing output and error messages must not change.

Today ScriptLexer implements SourceScanner and ScanningLexer. Its entry points are tagTokens and begin, both taking ParserOptions, plus getState, nextTokenPacked and replaceToken. Its error helpers are replaceRange in three- and four-argument forms, replaceRangeChoosing and replaceTokenOptions. All of them store a message built by TextUtil.replaceRange into result and set state to 2. So "replace" really means "record the first error, formatted with its place in the source." getResult and takeResult hand that message back, and setUseReplacement picks between the main and the alternate message text. MarkupTokenizer does the same work as markTokens, nextPackedToken, resetWithContext and reportTokenError. JavaTokenizer declares ThemeOptions, which has nothing to do with tokenizing. No caller can hold these three behind one type.

The cause is that each lexer grew its own names, and the script lexer's names describe a text operation it does not perform. I want one interface for all three: reset with Settings, begin with a plain Object for the generic path, nextToken, nextTokenEncoded, getStatus and reportErrorSpan. I will rename the rest to match: reportError and reportErrorAt for the range variants, reportErrorAlternate, reportErrorRange, getErrorMessage, takeErrorMessage and setPreferAlternateText. ParserOptions becomes Settings everywhere. In JavaTokenizer that also turns isEnabled into hasOption. The listener callback becomes styleChangedAt in both lexers that call it, and TextUtil.replaceRange becomes formatError.

I could keep ScanningLexer and make the other two implement it, or add forwarding methods under the old names. Either would keep names like replaceToken and tagTokens, which are exactly what confuses readers, and forwarding methods would double the surface. A straight rename keeps each body as it is. The begin(Object, ...) overload keeps its name, since the new contract uses it, and now forwards to reset with ErrorHandler.CSD as before.

The number scanner also needs attention. It calls CharUtil.isDigit(next, 32) to test for octal digits after 0o or 0O, and the bare 32 is unreadable. I will move the digit checks to a CharTypes table, where 32 is named OCTAL and covers '0' through '7'. isDigit and isHexDigit keep their plain meaning. I still have to confirm that CharUtil's second argument meant that same set, because otherwise the octal scan changes. I also need to check that characters at or above 128 are still rejected, as the new lookup does.

Behaviour has to stay put across the renames. The three-argument reportError still passes true for the AT_OR_BEFORE flag. The alternate variant still chooses by the same boolean. State still goes from 0 to 2 on the first error. The encoded token still puts the type at bit 48 and above. The listener still receives firstMismatch after the scan. Every caller of the old names has to move as well: parsers calling nextTokenPacked, replaceToken or getState; anything calling setUseReplacement or takeResult; implementers of MismatchListener; and other users of CharUtil, ParserOptions and TextUtil.replaceRange. The compiler should find most of these, but reflective or string-based uses probably need a search.

Tests should pin the token types and encoded values for a sample of script source, including hex, octal such as 0o17 against 0o8, binary, fraction and exponent numbers. They should check that a bad indent or a stray character yields status 2 and the same formatted message as before. They should confirm that the alternate-text setting picks the other message. Finally, a test should drive all three lexers through the shared interface to show they are interchangeable.